Fading out a view with the fade-out helpers in AnimationUtils does not work as expected. The view that should fade away does not visibly fade before it is hidden or swapped for another view. Hiding a view, or hiding one and showing another, should show a real fade-out, because the abrupt switch looks broken.

Both fadeOutHideAndShowOther and fadeOutWithListener call animateAlpha on the view they hide and pass true as the second argument. The onAnimationEnd callbacks then set the view to INVISIBLE, or start fading in the other view. The boolean probably picks the direction of the alpha animation, with true meaning fade in. If so, these fade-out helpers animate the wrong way, toward full opacity, and then the view vanishes at once. That explains the abrupt switch. I need to check animateAlpha's signature to confirm what the flag means before I flip it.

The fix is to pass false in both places so the alpha goes down. I keep the listeners as they are, since hiding the view and fading in the second one after the first animation ends is still the intended order. I also need to check the other callers of animateAlpha. Any fade-in helper should still pass true, so that only the fade-out paths change. A test should check that after a fade-out the hidden view's alpha goes toward zero and its visibility ends as INVISIBLE. For the swap helper, it should also check that the second view starts showing only after the first animation ends.